The calendar view uses a bare zero as its "no colour" value in three places: marking today when it has no entry, the fallback for unknown statuses, and clearing cells when a month is redrawn. Readers have to know that zero means fully transparent. I want that meaning visible in the code itself, with no change to how the calendar looks.

Right now `colour` maps "A", "L" and "H" to fixed ARGB values and returns 0 for anything else. The refresh path marks today with 0 when `todayStatus` is set and today is not already among `dates`. The month-drawing loop calls `setBackgroundColor(0)` on every cell after numbering it. In each case 0 means "no background", which as an ARGB int is fully transparent black. Nothing is visibly wrong, but the literal hides that intent, and it sits oddly beside the explicit 0xFF… constants in the same switch.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in all three spots. Its value is 0, so drawing behaviour stays the same, and the only new dependency is a framework class. I'm not adding my own named constant, because the platform one already says exactly this. The `mark` calls and the status cases stay as they are. A test only needs to confirm that an unknown status and cleared cells still end up with a transparent background, and that today is still labelled without a fill colour.